The KTV category sing test shuts down the test server while the home activity and the singing page are still alive. Closing the server fails the page's open downloads, and those failures reach a page and handler that should already be gone. The test should tear the UI down first and then stop the server, so the teardown runs in a sane order and stays quiet.

Right now the test calls ServerFixture.startHome(), which builds MediaActivity through Robolectric and calls setup(), but it throws the controller away. After the playback check it pauses UltimateKtvPlayer and goes straight to fixture.stop(). The activity, the KtvCategoryV2Fragment singing page and its handler all outlive the server. When the server closes, it fails whatever downloads are still open. Those failures probably post back to the page's handler and run against a page that never went through its lifecycle end. That makes the teardown order-dependent and noisy.

The cleanest fix is to let the test own the activity's lifecycle. I'll change startHome() to return the ActivityController<MediaActivity> it already builds. It still sets the SDK-authorized flag before returning, so callers that ignore the result keep working unchanged. In the test I'll keep the controller, and after pausing the player I'll call home.pause().stop().destroy() before fixture.stop(). A short comment will explain why the order matters.

I could instead make fixture.stop() destroy activities itself. But the fixture doesn't know which activities a test started, and handing back the controller is the standard Robolectric pattern. Other tests that call startHome() could use the same teardown, and they're worth a look. The test itself should still assert that the playing accompaniment is 1001, and it should end without failures from the server shutdown.